When loading the product list fails, the error is only printed, so the view's loading indicator never turns off and the screen looks stuck. On a failed load the product list should leave its loading state, as it already does after a successful load.

Right now `ProductListErrorLogger` is a stateless singleton handed out by `instance()`. Its `call` just prints the throwable's stack trace. `showLoading` in `ProductListPresenterImpl` calls `view.setLoading(true)` and subscribes with the deliver action and this logger. The deliver path calls `view.setLoading(false)`, but the error path never does. So any error in `productsObservable` leaves the spinner running for good. The beacon list's error actions have the same flaw, so I'm fixing them the same way there.

The logger needs a reference to the presenter, so it can no longer be a shared singleton. I'll make it per-presenter, built by a factory that takes the presenter, in the same style as `ProductListDeliverAction.create(this)`. The presenter gets a small package-private `hideLoading()` that calls `view.setLoading(false)`. I'm putting the call there rather than reaching into the view from the logger, so the view stays owned by the presenter.

The call site in `showLoading` has to switch to the new factory. The deliver method guards its view calls with a condition, but my `hideLoading` uses `view` without a check, so I should look at whether `view` can be null when an error arrives late.

A test should push an error through the observable and verify that `setLoading(false)` is called on the view.